When no row is selected in a mark table, changes made while sort-on-update is suspended never reach the view when it is resumed, so the table can show stale or unsorted rows. Toggling a row's mark with nothing selected also misbehaves. Refresh should always happen, and the toggle should quietly do nothing.

In SortOnUpdateLock.unlock() the call to fireTableDataChanged() depends on updateOnRowChange, on a model existing, and also on selectedViewRow > -1. With nothing selected, the lock restores setSortsOnUpdates but never tells the model that data changed. So any rows edited while it was held are not redrawn or re-sorted. Whether to refresh has nothing to do with the selection, so I am dropping the selection test and keeping only updateOnRowChange and the null-model check. The clamp that follows leaves a -1 unchanged and only lowers an index past the end. The code after the clamp probably restores the selection, and I still need to check that it skips -1 and an empty model, where the clamp also gives -1.

markInverseRow() takes getSelectedRow() and passes it to convertRowIndexToModel. With -1 that probably throws, or it toggles the wrong row. I am returning early before the lock is created, so no lock is left half used. Tests should cover two cases: unlocking with no selection still refreshes and re-sorts, and markInverseRow with no selection changes no marks and throws nothing.